The home screen and related screens read location data from the Baidu SDK through single-letter accessors. For example, w() is used for the location description, x() and t() for longitude and latitude, and the listener extends c_2 and overrides d(). These names say nothing about what they return, and they do not match the SDK's documented API. The code should call the SDK's named accessors and its standard listener base class so that the location text and the location-bearing URLs are easy to read and keep working across SDK updates. Behaviour on screen should stay the same.

In HomeFragment the location label comes from homeModel.getHomeLocation().w(), or from a BDLocation parsed out of appContext.getLocation() as a fallback. setHomeModel and updateLocationText set the text whenever the location is non-null. The load path prefers the model's location only when w() is non-empty. Elsewhere, x() and t() go into %f longitude and latitude parameters, and LocationListener overrides d() on c_2. It checks u() against 167 and builds a summary from J(), v(), E() and the rest. Nothing here is functionally wrong. The trouble is that these opaque names hide meaning. The comments in this file even refer to g() and w() instead of saying what they do.

I'll map each call onto the documented BDLocation method: w() to getLocationDescribe(), x() to getLongitude(), t() to getLatitude(), and u() to getLocType(). The listener moves to BDAbstractLocationListener with onReceiveLocation. I could add a small wrapper with my own names, but calling the SDK's own methods directly is clearer and drops the dependency on c_2. The exact mapping has to match what each letter returned, or longitude and latitude could end up swapped in the URLs. Argument order in MineFragment and StatusWebClickListener stays longitude first, then latitude. The comments get rewritten to name the real calls, for example notifyDataSetChanged() in place of g(). The null and empty checks keep their current shape: setHomeModel checks only for a non-null location, while the load path also requires a non-empty description.

The POI loop in the listener, and any other files that use these accessors, still need a look so every site moves together. A test should check that the label shows the location description in both the model branch and the fallback branch. It should also check that the URLs carry longitude and then latitude formatted with six decimals, and that locType 167 still returns early.